The ad-tag substitution path in ActionCallback is hard to follow because its variable and parameter names describe the wrong things. In the kind-1 branch, the task being waited on is called a player task, and the flag is called channel info. The comment repeats the same wrong story. In kind 2, the IP address ends up in a variable named advertisingUrl. The three-argument constructor takes parameters named vector and ids. Anyone tracing how the VAST ad tag gets filled can easily misread the data flow. The names and the comment should say what each value really is, with no change in behaviour.

Today kind 1 works like this. It casts second to the activity, third to a Task and first to the ad tag string. The incoming argument is a LabeledFlag. It then maps the task with a kind-2 ActionCallback carrying the activity, the flag and the tag. Kind 2 takes the resolved string and puts it into the tags map under "IP_ADDRESS", next to WIDTH, HEIGHT, USER_AGENT and the app values. In VideoPlayerActivity, the Task passed into this constructor comes from TaskHandler.run(PlayerTaskCallback.ipLookup). The constructor is then mapped onto the ad id provider's loadContent(), which yields a LabeledFlag built from the stored adId. So the task is an IP lookup, the flag is ad id info, and the string that kind 2 receives is an IP address. The current names say "player task", "channel info", "advertising URL", "vector" and "ids", and none of them fits.

The fix is to rename: activity2 to playerActivity, playerTask to ipAddressTask, channelInfo to adIdInfo, and advertisingUrl to ipAddress. The constructor parameters become ipAddressTask and adTag, matching the name the caller gives its own variable. The comment gets rewritten to say the branch waits for the IP address task and fills the tag using the ad id info. I could instead add explanatory comments and leave the old names, but the wrong names would keep misleading readers at every use. The shared fields first, second and third stay as they are. Other constructors and kinds use them too, so renaming them would spread well beyond this flow.

Nothing changes semantically. The casts, the field assignments, kind = 1 and the map call keep their current order and targets. The unused pattern local also stays. Related renames in VideoPlayerActivity and the other helpers fix similar mislabels. A useful test stubs both the IP lookup and the ad id provider, then checks that the substituted tag gets the looked-up value in IP_ADDRESS. That pins down that the task result, not the ad id, fills that slot.